The remote-config getters in RemoteConfigValues assign each fetched string to a throwaway local and then return it. The noise makes simple one-line accessors harder to read, and they are out of step with the cleanup going on in nearby helpers. Behaviour must stay exactly the same.

Today getVideoFrameRate, getMusicCountryCatList and getMusicCatList each call FirebaseRemoteConfig.getInstance().getString with a fixed key, put the result in a local named value, and return it. The local does nothing: it isn't checked, changed or logged. So the fix is to return the getString call directly. The keys "video_frame_rate", "music_country_cat_list" and "music_cat_list" stay the same, the return type stays String, and the doc note that parsing the frame rate is up to the caller still holds. I leave getEffectStartIndex alone.

I could add null or empty-string defaults while I'm here, but that would change behaviour, and callers probably rely on whatever Firebase returns. So this stays a pure tidy-up. The same pattern is being cleaned up in RemoteConfigManager and elsewhere, so this fits. A test only needs to pin down that each getter returns the value stored under its key, unchanged.